The map location callback no longer compiles. The request model it writes to now exposes its coordinate fields as `LocationLat` and `LocationLng`, capitalised to match the serialized field names the backend expects. The callback still uses the old lowercase names. It should store the picked latitude and longitude on the request model under the new names so the build passes and coordinates reach the request.

Today `OpenMapCallback.onLocationResult` turns `lat` and `lng` into strings and assigns them to `fragment.requestModel?.locationLat` and `locationLng`. It then hides `bottomLayout`, shows `detailText`, and writes a debug log that reads the same two properties back. The request model's properties have been renamed to `LocationLat` and `LocationLng`, so every reference here has to follow. That means the two assignments plus the two reads inside the `Log.d` message. I could add lowercase aliases on the model instead, but two names for one field invites drift, and the model is probably serialized by property name. So I'll use the new names directly.

Behaviour stays as it is. `lat.toString()` still yields the string "null" when the value is null, because the conversion runs before the `lat != null && lng != null` check. That's existing behaviour and not something this rename should change. The log tag and message fragments are unclear and I'll leave them untouched. Other callers of the old names in the project still need a look. A test should check that after `onLocationResult` runs, `requestModel.LocationLat` and `requestModel.LocationLng` hold the string forms of the given coordinates.